Some local variable names in the activities are misleading. In HistoryActivity the intent that opens the general ranking screen is called as if it were only a city ranking, and the result flag in onOptionsItemSelected is a bare "s". The names should say what the values hold, so the navigation and menu code reads plainly. Behaviour must not change.

In HistoryActivity, case 1 of the sliding-menu handler builds an Intent for RankingMainActivity but names it cityRankingIntent. The target is the ranking main screen, not a city-only ranking, so I'll call it rankingIntent. In onOptionsItemSelected the boolean "s" holds whether the item was consumed: true after toggling the sliding menu on android.R.id.home, otherwise whatever super.onOptionsItemSelected returns. I'll rename it to handled. I'm leaving the switch structure as it is and not rewriting it as early returns. The point is clearer naming with no change in control flow.

The same cityRankingIntent name is copied into the menu handlers of the other activities, so I'll rename it there too, and fix the similar leftovers. Those are answerQuestionParameters reused in the profile and user-info tasks, historyTask in GameQuestionsActivity, and data2 in MainActivity. These are local renames only, so the compiler is the main check. A quick manual pass should confirm that the home button still toggles the menu and the ranking entry still opens RankingMainActivity.